The warranty checklist screen is hard to read and maintain. It calls the fragment framework through short, meaningless method names instead of the standard AndroidX Fragment, LiveData and Lottie calls. It also types its error-dialog payload as a loan-validation result, although the value is a general status or error report shared by several stages. I want this screen to read as ordinary Android code, with the status type named for what it is, and the sibling stage fragments kept consistent. Error dialogs, the progress dialog, the loading animation and view cleanup must behave exactly as they do now.

Right now WarrantyChecklistFragment goes through opaque calls for almost everything. J() gets the fragment manager used for dialogs. m0() resolves string resources and K() supplies the context. r0() is the lifecycle owner passed to g(), which registers the LiveData observers. U0() is the view-teardown override, s() starts the Lottie animation and s2() dismisses the progress dialog. Nobody can tell from these names whether the right fragment manager or lifecycle owner is in use. The dialog payload type, LoanValidationResult, makes the warranty step look tied to loan validation.

My plan is to swap each call for the AndroidX method with the same role. That means getChildFragmentManager(), getString(), getContext() and getViewLifecycleOwner(), plus observe(), onDestroyView(), playAnimation() and dismiss(). I'll rename the payload type to StatusResult, because every stage uses it for the same thing: a code plus dialog content. I'm not adding a thin wrapper or helper that keeps the short names, because that only hides the problem. The direct framework calls are what readers and tooling expect. Each replacement has to match the behaviour of the call it replaces. The one I most need to confirm is that J() really was the child fragment manager. Otherwise dialogs would attach to a different manager, and UiHelper.findProgressDialog would stop finding an existing progress dialog.

Control flow stays exactly as it is. showError still switches on the unboxed getCode(). Codes 0, 1 and 2 pick warranty_error, save_error_title and load_error_title, and any other code shows nothing. onErrorChanged still checks both the payload and its code for null before calling showError, because a null Integer in a switch throws. updateProgressDialog still switches on the boxed status, so it needs a non-null value. I'll leave the caller-side guard as it is. Status 0 dismisses an existing dialog, and status 1 shows one with retrieving_data. In setLoading, errorImage is still shown or hidden as before, and the empty animation plays only when loading.

The view lifecycle matters here. onDestroyView nulls recyclerView, errorImage and emptyImage. The observers are registered against the view lifecycle owner, so they stop when the view goes away and never touch a cleared reference. After the rename the method must still be a real override of the Fragment callback, and it must keep calling super first.

The type rename spreads further than this file. DeclarationFragment and AccessoriesFragment get the same treatment: their showError or showLoadError and onErrorChanged signatures, plus the same fragment-manager, string, context, binding lifecycle-owner and getRoot calls. UiHelper.showDialogFromInfo has to accept StatusResult. The view models that expose getDialogEvent() still need a look, and so does any other stage that imports the old name. Some of the new stage code already imports app.model.StatusResult, so the model class has to exist under that name before anything compiles.

Tests should pin down the existing behaviour, not the names. For the error dialog: a StatusResult with code 0, 1 or 2 shows one dialog with the matching title, code 3 shows none, and a null payload or null code shows none and doesn't crash. For the progress dialog: status 1 shows it, and status 0 dismisses an existing one and does nothing when none exists. The loading flag should make the error image visible and start the animation. After the view is destroyed and recreated, the observers should attach to the new view and not fire into the old one.